The portrait VIP resource overlay binding, like its sibling binding classes, is tied to a root interface and a child-lookup helper with unclear names (`a_2` and `Kh.a_2.i`) instead of the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use these classes, and readers cannot easily tell what the lookup does. The binding should plug into the usual AndroidX view binding API. Its behaviour must not change: the same required views, the same lookup order, and the same missing-view and type-mismatch failures.

Right now `ItemPageCameraOverlayPortraitVipResourceBinding` implements `a_2` from package `L1`. Its bind logic resolves each child with `Kh.a_2.i(id, rootView)` inside a labeled `missingId` block. It looks up `iv_camera` first, then `iv_vip_resource_icon` as a `ShapeableImageView`, then `tv_vip_resource_title` as an `AppUIRegularTextView`. Any null result breaks out of the block, and `id` still holds the id of the first view that is missing. Neither name says what it is. That makes the class harder to reason about and keeps it off the standard view binding type.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. The obvious step would be a one-for-one rename, but the helper takes its arguments the other way round: `(rootView, id)` instead of `(id, rootView)`. I have to flip every call site carefully. The casts, the null checks and the lookup order stay as they are. A plain `ImageView` under the icon id still throws `ClassCastException` rather than the missing-view error.

Other bindings in this package get the same treatment, including the feature VIP variant, the DSLR bottom area and the half VIP camera dialog. Afterwards I need to check for any remaining uses of `a_2`. I also need to confirm the module depends on the viewbinding artifact. It is probably worth checking that the class's root accessor matches `ViewBinding.getRoot`.

Tests should pin down three things. Binding a complete layout succeeds. Removing each required view reports that view's id, with `iv_camera` taking precedence. A wrongly typed icon still fails with a cast error.